The text edit session still works against the old item-part types, and the item-part hierarchy and its related APIs have since been reworked around a single text-input part. So TextEditSession no longer lines up with the current model. The session has to recognise text inputs again. It should refuse editing when the input's target is not editable, mark the input's styled area as restoring when a change is rejected, and build its operations through the current style-operation API. Until that is done, the editing path no longer matches the parts it is meant to handle.

TextEditSession refers to the item parts in three places. isEditable checks whether the part is a WidgetItemPart and refuses it when getWidget().isReadOnly() is true. The change observer builds its change with part.createOperation(null). When the status is not OK, it casts the area to InputMethodStyledArea and calls setRestoring(true), but only for an InputTextItemPart. Those types and calls belong to the older item-part layout. The text-input part is now InputTextPart, and its editability comes from its target transform rather than from a widget's read-only flag. That matches the wider move in related code from the action-model types toward RowCell and ModelElement.

I'll switch both type checks to InputTextPart. For editability, I'll read getTargetTransform().isEditable2() and refuse the part when it returns false. That keeps the method's rule, where only a non-editable text input is rejected and every other part counts as editable, and I'll reword the Javadoc so it no longer names the widget part. The operation call becomes createStyleOperation(null). The surrounding flow stays as it is: the observer is detached, the first change runs as a new operation and later ones go through executeFollowUp, and on failure the restoring flag is set before the early return.

One edge case is a target transform that has no value, which could probably throw here; I still need to check whether that can happen. A test should pin down three things. A text input whose transform reports not editable is refused, and any other TextStylePart stays editable. A rejected change on a text input sets the area to restoring.